The task panel view still takes its entries as layout elements, while the rest of the rendering is moving to drawing nodes. Entries built as drawing nodes cannot be put into the task panel today. It should accept drawing nodes directly, so task panels draw through the same node-based pipeline as everything else.

Right now TaskPanelView.addEntry takes a com.aspose.tasks.private_.layout.LayoutElement and hands it to getContent().add. Other code is moving to Node from com.aspose.tasks.private_.drawing as the unit that gets drawn. Examples are the new path commands such as PolylineCommand and BezierCommand, VectorShape, and the PageRenderer called by RenderGraphics. So a panel that stores layout elements no longer fits. The cause is only the parameter type and how the entry gets attached.

I'll change addEntry to take a Node and append it with getContent().addChild, and swap the import to match. That assumes the content that TextElement returns is now a Node container. I still need to check that in TextElement itself. Every caller of addEntry has to pass nodes now, so I need to find and update them. A test should check that the entries added end up as children of the content, in the order they were added.